Tapping a category on the type list screen does nothing. Picking a type should filter the room lists to that category, with "全部" meaning no filter, and the screen should then close. Without this the type list is a dead end for users.

Today TypeListActivity fetches the live types, builds a LiveTypeAdapter, and sets it on recycler_type. Nothing listens for a selection, so a tap on an item goes nowhere. The room lists probably already react to the "com.privevel.kekebo.search" broadcast carrying a "searchtypetext" extra, since that is how the other pickers pass a category. Reusing that same channel keeps the type list consistent with them and avoids adding new plumbing into the lists.

I will attach a callback on the adapter, through its setOnCallbackListener, that receives the chosen text. The callback maps "全部" to an empty string so the lists drop the filter, sends the broadcast, and finishes the activity. I should check that the adapter's callback passes the item's display name. A test should open the screen, wait for the items to load, and tap the name on one entry. It should then assert that the last broadcast carries that type, "服饰" for the third item, and that the activity is finishing.